LocalMediaRepository.insertMedia sizes its list with a call to s_2.x, a helper whose name says nothing about what it does. Readers have to look elsewhere to see its purpose. It should use a plainly named, standard Kotlin collection utility with the same behaviour, matching similar cleanups across the codebase.

Right now insertMedia builds one PendingMediaEntity-style record per input file. It presizes the ArrayList from s_2.x(files, 10), imported from Ra. The comment says the list is sized from files up front, so the helper probably returns the collection's size, or 10 when the input is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does. The same kind of swap is happening elsewhere: take, plus, firstOrNull and listOf replace Ra.x_2 and Ra.r_2 calls. So the fix is to point at the standard-library function, not to write an inline size check or drop the presize.

The argument here is an ArrayList, so the size is always used and the fallback of 10 never applies. Only the initial capacity depends on this call, not the contents. The Ra.s_2 import goes away, and I should check whether anything else in the project still uses s_2. A test can assert that insertMedia still produces one entity per file, with an empty list giving none.